The cart observers implement the lifecycle observer contract through an unclear interface name, `androidx.lifecycle.k0_2`, whose callback method is called `d`. This makes the cart code hard to read and maintain. They should use the standard `Observer` interface with an `onChanged` callback, so the code reads the same as ordinary LiveData usage.

`CartPaymentObserver` implements `androidx.lifecycle.k0_2` and overrides `d(Object)`. Inside that method it switches on `kind`: 0 handles cart events, and any other value handles payment results. The dispatch logic itself is fine. The trouble is that the interface and method names say nothing about their role, and the sibling `CartPreviewObserver` has the same shape. I am replacing the interface with `androidx.lifecycle.Observer` through an import, and renaming the override to `onChanged`. The switch body stays as it is.

This only works if every registration site and the LiveData machinery call through `Observer`/`onChanged`. If they do not, the renamed method would compile but never fire. So I still need to check where `k0_2` is declared and used, and update the callers in the other files together with this one. `CartPreviewObserver` gets the same treatment, and its `e().i(...)` call becomes `sessionState().postValue(...)`. A test should observe a LiveData with each `kind` value and confirm that the matching branch runs on emission.